Several methods in the Result activity have parameter names that claim a specific heir or relative: sons, daughters, brothers, sisters, wives, and a generic "heirCode". Nothing in the method bodies backs those meanings. The bodies only test the flags, compare the code with 13, or weight the counts in a formula. A reader who trusts the names can misread how shares are computed. The parameters, and the comments that cite them, should use neutral names that claim no family role. Every method's behaviour and results must stay exactly as they are.

resolveFatherCase takes four booleans named hasSons, hasDaughters, hasBrothers and hasSisters. If either of the first two is true, it sets hasDescendantBlock and hasChildren, increments awlCount and returns 6. Otherwise, if either of the last two is true, it sets hasDescendantBlock and hasGrandfather2 and increments denominator. The body treats each pair as interchangeable, so the only real information in the names is which pair a flag belongs to. The kinship words add a claim the code never checks. sisterResult and granddaughterResult each take an int named heirCode. The only use in the parts I'm changing is a comparison with 13 in mode 3. Whether 13 stands for a heir is not something these methods establish.

scoreMelds is the worst case. It takes sonCount, daughterCount, wifeCount and brotherCount and folds them into a weighted divisor. The first and third are multiplied by baseRatio. The second and fourth are added unweighted, along with a trailing baseRatio. Names that say "wife" and "son" invite a reader to apply inheritance rules they already know. Whether the call sites actually pass those quantities in those positions still needs a look. If they don't, the names mislead. If they do, the names still state a meaning the method itself never relies on.

I'm choosing neutral letter-based names: hasM, hasG, hasF and hasH, codeB, and countD, countQ, countE and countS. They claim nothing I can't stand behind. The code suggests another option: keep the descriptive names and add javadoc saying what the callers pass. That would mean confirming every call site first, and the names would still overclaim wherever that is wrong. I could also rename them to a different set of kinship terms, but that risks swapping one unverified meaning for another. Neutral names are the honest choice until the semantics are pinned down.

Java binds arguments by position, so renaming parameters doesn't affect callers. I'll check that nothing reflects on parameter names, though that's unlikely in an Activity. The comments have to change in step. The inline comments in sisterResult and granddaughterResult say the share or cousinShare is added "before heirCode is tested". The worked example in scoreMelds lists wifeCount 1, sonCount 1, daughterCount 0 and brotherCount 0. Both should refer to the new names, or they'll point at identifiers that no longer exist. The example keeps its arithmetic: 24/3 = 8, which is not above 8, so that branch returns 3. In scoreMelds the second formula, float c, uses the same weighting as the first, so both renamed expressions must stay term-for-term identical.

For edge cases, every comparison has to survive unchanged. That means the > 8 test with its float cast, the == 13 checks, and the order in which denominator is increased before the code is tested. A rename slip that swaps countD and countQ would quietly change the weights, so I'll compare each expression position by position.

A test should pin current behaviour rather than new behaviour. resolveFatherCase should return 6 and bump awlCount when either of the first two flags is set. In scoreMelds, with liaanStatus false, ameenStatus and ridhaStatus false, one of the delivery-type flags set and lateBirthStatus and supportStatus both clear, the inputs countE 1, countD 1 and countQ 0, countS 0 should return 3 with hasThird set. That holds provided the state checked between the delivery-type test and the baseRatio line lets execution reach that point, and hasAdjustedShares and hasDescendantBlock both start false. sisterResult and granddaughterResult in mode 3 with code 13 should show denominator grown by the share before returning 13.